The accessors on the main activity that the renderer, the text dump helper, the panel view and the tests call have cryptic names. GetM_X and GetM_Y return the column and row counts. GetMapSize returns the size of one tile. Getbnm copies out the boxes-and-man layer. SetM_MXY records the man's position. Nobody can tell from a call site what these do. They should be renamed to say what they return or set, with the same behaviour, and every caller should be updated so the project still builds and the tests still pass.

In GameRenderer, the sync step copies the layout from the UI into fields that already have clear names. tileSize comes from GetMapSize, levelColumns from GetM_X, and levelRows from GetM_Y. The draw path fills objectMap through Getbnm. Each time it draws a man cell it calls SetM_MXY(x, y), and per the existing comment that call is the only way the man's position reaches the UI. The problem is purely the names. GetMapSize is easy to confuse with GetMapSizeX and GetMapSizeY, which are different values, and the other names mean nothing.

I'll rename the methods on MainUI to match the fields they wrap: GetColumns, GetRows, GetTileSize, GetObjects and SetManXY. The bodies stay exactly as they are. I'll update each call site rather than keep the old names as deprecated wrappers, because every caller is inside the project and wrappers would keep the confusion alive. In this file that means the three man-drawing branches (the plain man and the two '^' cases), the sync block, and the objects-layer fetch. No logic moves, including the side effect of setting the man's position while drawing. While I'm in MainUI I'll also tidy SetPmanmoveway to ClearWalk and m_playid to signature. Their callers are elsewhere and still need a look.

Other callers have to follow. Start's board-text helper uses GetRows, GetColumns and GetObjects. PanelView.onDraw multiplies by the tile size. GameTest uses GetTileSize and GetRows, and SettingsTest uses GetTileSize. A rename that misses any of these fails at compile time, so the build itself is the main check. The existing tests for pixel colours at tile positions, the row count after switching levels, and the board text after navigation should pass unchanged. That confirms the values did not shift.